The title screen's render code still hard-codes layout numbers that the class already defines as named dimensions. The centred "no experience" message uses a literal 306 for the left edge of the side panel. The mode-selection overlay uses literal 480 and 270 for the scaled canvas size. If the panel position or canvas size ever changes, these spots silently drift out of alignment. They should follow the same shared dimensions as the rest of the layout, with no visible change today.

The empty-grid message is centred inside the area to the left of the side panel. Its x position is computed from a literal 306, clamped so it never starts before x 10. When the mode-selection overlay is open, it dims the whole scaled space by filling from 0,0 to 480 by 270. It also centres its bold title across a literal 480. The rest of the class refers to the panel position and canvas size by name: SIDE_X, W and H. These three render spots are the ones that fell out of step. Any later tweak to the layout constants would leave the message off-centre, the dimming incomplete, or the title shifted.

The fix is to replace the literals with SIDE_X for the message, W and H for the overlay fill, and W for the title centring. I assume SIDE_X is 306 and W×H is 480×270 today, so rendering does not change. I still need to confirm those constant values before relying on that. Deriving the numbers from other fields, such as the font or screen size, would be wrong. The drawing happens in a fixed scaled space, so the canvas constants are the correct reference.

The overlay's box and button rectangles stay as literals. The comment says the button rectangles repeat the hit tests in mouseClicked, so changing them only here would break clicks. A quick check is enough: the empty-state text should still land centred left of the panel. The overlay should still cover the full canvas, with its title centred, just as before.